Older episode banner payloads carry a list of chats about the episode. EpisodeBannerExtra has no field for that list, so it is dropped when the payload is parsed. The banner then cannot show those chats as bubbles. The banner should keep and expose this chat data so it can be displayed.

EpisodeBannerExtra is a Serializable holder for banner extras. Today it keeps listeningUsersCount, listeningUsers and topComments, among other fields. When an older banner payload comes with its chat list, Gson finds no matching property, so the chats are thrown away. I am adding a nullable ArrayList of PlayChatBean, which means importing com.lormetia.soda.entity.PlayChatBean. I am naming the property chat_list so it matches the payload key directly. The file already imports SerializedName, so I could use a camelCase name with an annotation instead. That is a matter of style, and I keep the key name.

The field defaults to null, like the other lists. Newer payloads without the key then still parse, and the adapter must treat a null list as having no bubbles. PlayChatBean also has to be Serializable, or serializing the holder will fail; I still need to check that. BannerAdapter needs to read the list and render the bubbles. A test should parse a payload with chat_list and one without it, and check that the list is filled in the first case and null in the second.